The renderers talk to the shared layout/paint state through a scattered set of names. The same operation goes by different names in different places: undoing a width change, reading the vertical limit of the page, and drawing a rounded outline. Some names also say the wrong thing, such as alphaValues for what is really a set of border widths. The table renderer still uses the old names. It should move to the consolidated state API so that all renderers agree. Layout, page breaking and collapsed-border painting must behave exactly as before.

The table renderer reaches into the output state in four ways. It pops a width it pushed around caption layout. It compares vertical positions against `getWidth()` to decide page breaks, to drop a repeated header larger than four fifths of that value, and to clamp a table's bottom border to the page. It draws rounded or side-specific borders through `drawRoundRect` and the long overload of `drawBorderSide`. It also drives collapsed borders through two public fields on the state: a width filter called `borderWidth` and a set of collected widths called `alphaValues`. The other renderers are moving to a single vocabulary for these operations. If this file keeps the old names, it is probably the one that stops compiling, or it keeps calling members that are on their way out.

The mapping follows the other renderers. Undoing a width becomes `popWidth`, as it does in the select and shadow renderers. The vertical limit becomes `getAvailableWidth()`, which is also what the rule, flex row and page-break renderers now use in place of `getHeight()` and `getPageLimit()`. I find that name unclear for a quantity compared against y coordinates, but matching it is better than inventing a second spelling here. The seven-argument rounded outline, which RenderBox2 called through `drawBorderSide` and this file calls through `drawRoundRect`, becomes `drawPolygon`. The twelve-argument per-side call becomes `drawArc`. I map by signature rather than by old name, because both old names collapse into one method for the short form. Aliasing the old names or adding adapters would keep two vocabularies alive, so I rewrite the call sites directly.

For the collapsed-border fields, PageRenderer now declares `borderWidthFilter`, and its doc comment says the first pass records widths in `pageBreaks`. I switch every read and write in `paintBorders` and `paint` to those two names. The semantics must not move. A filter of 0 is the collecting pass: it adds the four side widths to the set and enables all sides only when the left width is exactly 1. A filter of -1 enables every side with a positive width. Any other value enables only sides whose width equals the filter and is greater than zero. In `paint`, the saved set and filter are restored before `popBox`, so a nested table does not disturb its parent's passes. That save and restore has to keep pointing at the renamed fields. Otherwise an inner table would leave the outer one on the wrong pass. The local variable that holds the saved set can keep its name, since it is only a temporary.

The edge cases are the existing thresholds, and none of them change. Widths of 1 and below are skipped in the later passes because the collecting pass already handled width 1. The header repeat cutoff stays at a strict greater-than against four fifths. The bottom clamp still distinguishes an inner edge past the page, which turns the bottom border off, from only the outer edge overrunning, which pulls the border up inside the page. Both branches require the limit to be positive. The early return for a table starting at or below the limit minus one stays as it is.

A few comments still mention `borderWidth 0` and `out.getWidth()`. I will check whether they should be reworded so they don't point readers at names that no longer exist.

A test should pin down the collapsed-border pass order. With side widths {1, 3, 2}, there should be passes for 2 and then 3, and only matching sides should be enabled in each pass. A nested table must leave the outer filter and set unchanged. With a limit of 900, a header of 720 should repeat and one of 760 should not. A table overrunning the page bottom should clamp the same way as before. Keep-together and header-with-row break decisions should also land at the same offsets.